The edit-email screens each obtain their dependencies from the edit-email module provider through a different accessor on the app component: moduleProviders(), getEmailComponent(), activationComponentBuilder(), modules() and editEmailComponent(). Because of this, nothing clearly owns the lifetime of the flow's dependencies. Step 1 also uses view ids that follow no common naming scheme. I want every screen in the edit-email flow, step 1 included, to reach the same scoped provider through one entry point, with cancellation releasing it. I also want the step 1 fragment to use the renamed layout and its step-prefixed ids, so that it keeps compiling and behaving the same.

In onAttach, EmailStep1Fragment asks AppComponentHolder.component.moduleProviders() for the EditEmailModuleProvider. It builds the step 1 flow from a Step1Module wrapping itself and binds the view. The activity and the other steps do the same job through other methods: editEmailComponent() with addModule and removeModule, getEmailComponent(), activationComponentBuilder() and modules().flow(). Five routes to one provider make it hard to say which instance a screen gets. They also make it hard to say when the instance is dropped. The only explicit teardown is the activity's removeModule in onStepCancelled.

The fix is to send every screen in the flow through the component's scopeManager: get(EditEmailModuleProvider::class.java), then a flow-specific create call. The activity's cancel path calls disposeComponent on the same manager. I could keep moduleProviders() and point it at the new manager internally. But that keeps a second name for the same thing, and the next person would copy whichever they find first. One accessor in every caller is easier to reason about. For step 1 the chain after get() stays the same: createStep1Flow(Step1Module(this)).bindView(this). Only the source of the provider changes. I still need to check that get() hands back the instance the activity created in onCreate. Step 1 runs inside that activity, so it should share the activity's scope rather than build a fresh one.

The second part is the layout. The step 1 layout gets a new name, so its generated binding becomes EmailStep1Binding. Most of its ids gain the emailStep1 prefix: the edit text, the validation button and the description text. emailStep1WrongTextView already had the prefix, and the flipper keeps its plain name. I have to update the binding type in the viewBinding delegate, the inflate call in onCreateView, and every field access. That covers the text watcher, editor-action and focus listeners, the LinkMovementMethod and spannable text on the description, the clearFocus on IME_ACTION_DONE, and the setText when an e-mail arrives. displayValidButtonEnabled needs the new button name too. Behaviour should not change. The legal-notice ClickableSpan still needs LinkMovementMethod to receive taps. A null e-mail still leaves the field untouched while the flipper goes to child 0.

There are edge cases around timing. The binding lives in a delegate tied to the fragment and is valid only while the view exists. The controller's callbacks come back through coroutineContextSwitcher.runOnMain. Renaming the fields changes none of that, but a callback landing after the view is destroyed would fail just as it could before. With scoped disposal there is a new case: a fragment attaching after onStepCancelled has disposed the component. get() would probably build a fresh provider in that case. That is intended for a later launch, but I should confirm no step 1 callback can still arrive after cancellation.

Other code has to move with this. The scope manager needs get and disposeComponent. The provider needs the create methods each screen now calls. The old accessors can probably go once nothing references them, which I still need to check across the project. The new step 2 ActivationCodeView and the DocsStmts Year import fix travel in the same batch, but they do not touch step 1.

A test should check that step 1, attached to the edit-email activity, resolves its dependencies from the same provider instance the activity created. It should also check that after onStepCancelled a new get() returns a different instance. On the view side, typing a well-formed address should enable the renamed validation button through displayValidButtonEnabled. A valid e-mail passed to the display method should fill the renamed edit text and show flipper child 0, and a null one should leave the text unchanged.